When favourites are not kept online, My list fills its films-and-series tab from its own device-side subscription. Meanwhile the separate screen that lists favourites kept on the device shows only the favourites table, not the series saved from their pages. Offline My list should show the device-kept films and series through that items screen, using the same combined list. The main-screen test must keep passing.

Today, when favourites are not kept online, MyListFragment combines favoritesDao.getFavorites() with seriesDao.getAll() and puts the result into its own items list. ItemsFragment separately subscribes to favoritesDao alone. I want the offline titles tab to be ItemsFragment. MyListFragment will hand it a shared stream of the combined list, and showKind(null) will swap in ItemsFragment whenever the user isn't online. That way the two screens use the same data and the DataObserver list branch with its empty text. The downside is that myList.items stays empty offline. So the BaseActivityTest check that a saved film gets listed, which currently polls myList.items up to 500 times with 10 ms sleeps, can no longer read that field. WatchlistTest already needs the same thing, so a shared helper there returns ItemsFragment's adapter.items when that fragment is in my_list_kind, and myList.items otherwise.

There is one timing catch. Right after navigation, the child fragment may not have been swapped in yet. In that case the helper still returns myList.items itself. So I first idle until the helper returns a different list than myList.items, which means ItemsFragment is showing. Only then do I assert it is empty. After saving a film on a background thread, I use idleUntil in place of the hand-written loop. The test should pin down that exactly one entry appears, with id "1".